Holding the use key while sneaking and aiming at a block or a mark's visual entity toggles the mark over and over: it gets placed, removed and placed again on each repeat. A mark should toggle once per key press, not flicker while the key is held.

Right now the client handler sends a HiraishinMarkTogglePayload each time the sneak-use interaction fires. For a block hit it sends kind 0 with the block coordinates and the face ordinal. For a mark's visual entity it looks up the mark through findMarkById and toggles that. Holding the key makes the game fire use again and again, so every repeat sends one more toggle. There is a useWasDown value that probably holds the key state from the last tick. I can use it to tell a new press apart from a held key.

On the block path I send the payload only when !useWasDown. On the entity path, when the key was already down, I return InteractionResult.SUCCESS before the toggle logic. That still consumes the interaction, so the visual entity does not handle the use itself. interactionHandledThisTick is still set first. A non-sneak use still calls requestSelectedTeleport, and its repeat behavior stays as it is. I still need to check that useWasDown is updated every tick, including on ticks where nothing is hit. A test should hold use for several ticks and expect exactly one toggle, then release and press again and expect a second toggle.